The widget theme tile (widget_themes_item_layout) currently gets the wrong binding class at runtime. The mapper builds a general image-select binding for it by hand. That binding expects a different root type and is never given the data binding component. The tile is the same image-plus-thumbnail style tile that the theme library already lays out and binds. It should get the library's own binding for that layout, with the component passed through like every other case. This matters because a mismatched binding here can misbind or fail when theme tiles are inflated. The mapper also has to keep compiling against the renamed error helper and layout-path map.

Today the LAYOUT_WIDGETTHEMESITEMLAYOUT case checks the tag "layout/widget_themes_item_layout_0" and then wires an ImageSelectBinding by hand. It calls ViewDataBinding.mapBindings with three slots and ImageSelectBinding.sViewsWithIds, and pulls two ImageViews out of slots 1 and 2. It constructs the binding with a null component, casts slot 0 to FrameLayout to clear its tag, calls setRootTag, and resets mDirtyFlags from -1 to 1 under the binding's lock before requestRebind.

The root cause is that the view ids and the root type are borrowed from a binding made for another layout. The code's own comment says slot 0 is a FrameLayout here, not the ConstraintLayout that binding normally sees. Every step depends on ImageSelectBinding's internals lining up with this layout by coincidence, and the bindingComponent the mapper receives is dropped. The tile is the same one the theme library defines, so the clean fix is to return that library's binding for the layout and pass bindingComponent and view, as the other cases do.

I could instead patch the hand-wiring, for example by fixing the root cast or threading the component into ImageSelectBinding. That would still tie the tile to a binding whose view-id table was written for something else. It would also keep duplicating the tag clearing, root-tag and dirty-flag work in the mapper. I would rather have the generated binding's constructor own those steps. I still need to check that this constructor really maps its views, sets the root tag and requests the initial rebind itself, since the mapper will no longer do any of that. Once the old path is gone, the ImageSelectBinding import is unused here, and the ImageView and FrameLayout imports probably are too.

Two unrelated references in this file must follow renames elsewhere. Both "view must have a tag" checks move from ThrowHelper.throwRuntime to ThrowHelper.failRuntime, and getLayoutId reads LayoutPaths.layoutPaths instead of LayoutPaths.sKeys. The behaviour should stay the same: a null tag still fails with the same message, and an unknown tag still yields 0 through the null check. The getLayoutId comment still mentions sKeys, so it probably needs updating to match.

Edge cases: an unexpected tag on this layout still reaches ApiCompat2.throwIllegalArgument with the same message, and a null tag is still rejected before the switch. A test should inflate widget_themes_item_layout and check several things: the returned binding is the library's type, both image views are bound, the root's binding tag resolves back to it, and the supplied component is the one it holds. A second test should pass a bad tag and expect the invalid-tag error, and getLayoutId should return 0 for an unknown string.